The preview screen's image-loading code is hard to read and maintain. It calls the image library through short, unclear names such as b_2, c, g, k and y instead of its normal public API. The language check is also made through an instance when it should be a static call on FindSongApplication. The screen should load the playlist thumbnail, with the music placeholder, through the library's usual readable calls, and it should check language support the intended way. Behaviour should not change.

PreviewActivity builds the preview image with `b_2.c(this).g(this).k(url).k(R.drawable.ic_music_style)` and then calls `.y(binding.previewImage)`. From the types involved, this is probably Glide's with/load/placeholder/into chain. The problem is the single-letter names, and the two `k` overloads look the same even though one is the URL and the other is the placeholder drawable. I plan to import `com.bumptech.glide.Glide` and write `Glide.with(this@PreviewActivity).load(thumbnailUrl ?: defaultThumbnail).placeholder(R.drawable.ic_music_style).into(binding.previewImage)`. I'm keeping the `thumbnailUrl ?: defaultThumbnail` fallback exactly as it is. The language check becomes `FindSongApplication.isLanguageSupported()`, and the background visibility logic stays the same.

The `application` local is still assigned. I need to confirm whether anything later in onCreate reads it before I leave it in place. The binding type exposes `previewImage`, `background`, `playIcon` and the other views under readable names, so the rest of the file should keep compiling. I still need to check that `isLanguageSupported` really is callable statically, since the call only compiles if it is. A test should confirm that the preview image shows the placeholder until the thumbnail loads, that the default thumbnail is used when the playlist URL is null, and that the background is hidden when the language is unsupported.